On the SMS verification screen, a countdown timer can run out after the user has already left the fragment. Its expiry callback then touches the view binding and can crash the app. When the timer expires with the fragment detached, it should do nothing and not crash.

SmsAuthFragment gives two timers an onExpired lambda. One clears binding.phoneLabel.text. The other re-enables binding.btnSend, but only when viewModel.verified.value is not true, and sets its text from Localization.t["validation_send_code"]. These timers outlive the view. If a timer fires after the user navigates away, the lambda dereferences binding. That binding is probably torn down or invalid once the view is destroyed, so the app can throw. The fix is to check isAdded inside each lambda before touching binding. If the fragment is gone, the callback becomes a no-op.

Cancelling the timers in onDestroyView would also work, but that needs a look at how the timer objects are owned and whether other code relies on them continuing. The guard is local and handles both callbacks the same way. Note that isAdded does not strictly guarantee the view exists; checking viewLifecycleOwner state or a nullable binding may be tighter if BaseFragment nulls binding earlier. A test should let a timer expire after the fragment is removed and assert there is no crash, and it should also check that the button still re-enables when the fragment is attached.